When a user changes their profile and the avatar upload either returns an empty result or fails, the profile is still submitted. The current avatar path is then blanked, either in that request or afterwards. Users can lose their existing profile picture just because an upload went wrong. A failed or empty upload should keep the previous avatar, and only a real, non-empty upload result should replace it.

In UserInfoActivity, headAddress starts as the current avatar path. In the upload success callback it is overwritten with getReturnObject() unconditionally. So when that result is empty, the toast is shown and submitUserInfo() sends an empty avatar path, wiping the user's picture. In onError and in the catch block, onUploadPhotoFailed() is called first and headAddress is set to "" afterwards. That first submit, which per the existing comment onUploadPhotoFailed triggers, still carries the old path. But the field is then empty, so any later submit sends a blank avatar. Both paths end in the same state: the previous address is lost.

I'll read the result into a local variable and assign it to headAddress only when it is non-empty. The toast and submitUserInfo() stay as they are, so the profile is still saved, now with the old avatar. I could simply avoid the reset in the error paths and rely on ordering, but the reset itself has no purpose. I'll drop both resets so the field always holds the last good address, and update the field Javadoc and comments to match. A test should check three cases: an empty response submits the original path, an error submits it and leaves the field unchanged, and a non-empty response replaces it.